The generated binding for a bill item writes to and reads from a field that does not line up with the variable the base binding class declares. The setter and the binding pass should use the same declared field, so the item view compiles and shows the bound bill's check state.

Right now `setBillItem` stores the incoming `BillInfo` in `this.billInfo`, sets dirty flag bit 0x1 under a lock, and `executeBindings` reads `this.billInfo` back into a local `billInfo`. That local is then used when `(dirtyFlags & 0x3L) != 0` to get `getBooleanCheck()`. The base class `BillBaseBinding`, following the usual data-binding convention, probably declares the variable as `mBillItem`. If so, `this.billInfo` either does not exist or is a separate field, and that breaks compilation or the binding. I am pointing both the write and the read at `mBillItem` so the setter and the binding pass share one field.

I am keeping the local name `billInfo` inside `executeBindings`, because only the field reference is wrong there. I still need to check `BillBaseBinding` to confirm that `mBillItem` is declared with protected access. I also need to look at other bindings, and any code that reached into `billInfo` directly, in case they need the same rename. A test should bind a `BillInfo`, run pending bindings, and confirm that the check state comes from `getBooleanCheck()`. It should also confirm that binding null leaves the value null and does not throw.